Status-bar height lookups are scattered across several helper classes in different packages, such as utils.StatusBarUtils, statusbar.StatusBarUtils and display.StatusBarUtils. Each screen calls whichever one it happens to import. We want one shared status-bar helper that every screen uses, so the behaviour stays consistent and easy to maintain.

WallpaperCategoryListActivity imports utils.StatusBarUtils and calls getStatusBarHeight to size the placeholder spacer. The layout extends under the status bar, and that spacer keeps the header clear of it. Other screens do the same thing through other classes with the same name in other packages, for example statusbar, display and fx. So the same job is spread over several copies that could drift apart. The fix is to switch this activity to app.ui.StatusBarUtil, the helper the other activities are moving to as well. DisplayUtils also now delegates to it. Only the import and the one call site change here. The call still takes the activity as a context and still sets the spacer's height in the updateLayoutParams block.

The risk is whether StatusBarUtil.getStatusBarHeight returns the same value as the old helper. That probably needs a check, covering devices with and without a notch. After the migration, any remaining users of the old StatusBarUtils classes need a look before those classes are deleted. A test should confirm that the placeholder height equals the status bar height, so the header still starts below the bar.